The comments in the request wrappers, including MessageListFetcher, describe the failure paths using older exception names. Readers should see the terms the project now uses: MissingTokenException for a missing encoded auth cookie, and ApiException for a failed call that is returned as a parsed response.

In fetchMessageList, when WebViewHelper.extractDcsText returns null for the stored cookie, the code throws before any request is sent. An HttpException from the call is caught, and RequestEncoder.decodeError turns it into a MessageListResponse. The surrounding comments name NotLoggedInException and HttpException. I am changing only the comment wording to MissingTokenException and ApiException, matching the edits in SkbRequestService and ReservationFetcher and the ApiException edit in QuanoRexApiClient. The throw, the catch clause and the decodeError fallback keep their current behaviour. The unused MessageListResponse() default also stays.

The risk is that the comments now name types the code here does not reference. The code still throws NotLoggedInException and catches HttpException. I need to check that the new names are really the project's terms for these cases, whether as aliases or renamed types elsewhere. Otherwise the comments mislead. QuanoRexApiClient's comment says MissingSessionException, not MissingTokenException, so the wording should probably be made consistent. No test changes, because behaviour does not change.